The chat-socket code builds every outgoing request payload in a local variable named with a leading capital, as if it were a type. This appears in the chat, kick, mute, gift, backpack gift, free gift, user status, heartbeat, broadcast, seat grab, shop and red-packet senders, and in the room-enter and generic request code of the Pomelo wrapper. It breaks normal Java naming and makes the variable read like a class at a glance. Rename these locals and the parameter to lower camel case throughout. Routes, keys, values and behaviour must not change.

Each public sender in LiveWebSocket does the same thing. It returns early when connected is false. Otherwise it creates a JsonObject called Msg, puts a few string or int fields into it inside a try, passes it to sendAsync with a route like "chat.chatHandler.sendGift", and prints the stack trace on JsonParseException. LivePomelo follows the same pattern. connectToHost fills Msg with session, room, user and DeviceInfo fields and hands it to socket.a for "sioconnector.entryHandler.enter". request(String route, JsonObject Msg) takes the payload as a parameter with that same capitalised name.

Nothing is broken at runtime. The problem is readability. In Java an identifier starting with an uppercase letter reads as a type, so a line like Msg.put(...) looks at first like a static call on a class named Msg. Checkstyle-type linters would also flag it. The name is used in a dozen methods, so the inconsistency shows up all over the file.

I'm renaming to msg rather than to something more descriptive per method, such as giftPayload or enterParams. The code already uses one short name for the request body everywhere, and keeping one name keeps the rename mechanical and easy to review. Per-method names would be a bigger, more opinionated change for little gain. I'm also leaving the surrounding quirks alone: final on some declarations but not others, the odd indentation in sendFreeGift and sendBroadcast, and the try blocks around put. Touching those would mix unrelated edits into a pure rename.

Edge cases are few. I need to check that no field or other local called msg already exists in these scopes. If one did, the rename would shadow it or fail to compile. Each method declares its own local, so scopes don't overlap between methods. The parameter rename in request only changes the name, not the signature, so callers are unaffected. The JSON keys are separate string literals, so they must stay exactly as they are: "acount", "isweb", "session_id", "kuid", "guid". The routes must also stay byte-for-byte, including the odd casing of "chat.chatHandler.NoTalking", "GrabSeat" and "BroadcastGold".

Besides LiveWebSocket, LivePomelo needs the same treatment in connectToHost, where the local is built in one block and used later in the socket.a enter call, and in request. Both uses must be renamed together. Javadoc or comments that mention the parameter by name probably need updating too. The comment above request describes its behaviour without naming it, so that one should be fine.

Since behaviour shouldn't change, a test should check the outgoing payloads rather than the names. For each sender, with connected true, capture what sendAsync or the socket receives and assert the route and the exact key/value pairs. For example, sendGift(5, 2, "s", 9) should produce gift_id "5", acount "2", session_id "s" and touid "9". With connected false, nothing should be sent. For LivePomelo.request, check that onSend fires with the route and the payload reaches the socket unchanged. If those tests pass before and after the rename, it was purely cosmetic.